In the user content edit screen, the word count returned by Util.getWordCount is stored in a local variable called `str`. The name suggests a string when it holds an integer count. It should be renamed so the remaining-characters logic is easier to read and maintain. Behaviour must stay the same.

The remaining-count display is computed in two places. One is the afterTextChanged callback of the text watcher on ContentEditText. The other is the setup code that fills in the initial text, sets the selection, and opens the keyboard. Both call Util.getWordCount on the current text, store the result in an int named `str`, and subtract it from `num` to get `Num`. That value is written into ContentText. The name `str` reads like a String, which makes the subtraction look odd at first glance. I'm renaming it to `wordCount` in both spots so the intent is plain.

This is a pure rename of a method-local variable, so nothing outside these two blocks needs to change. I'm leaving `Num` and the other field names alone to keep the change narrow. Existing behaviour around the counter, such as the selection-based trimming the watcher comment describes, should be unaffected. A quick manual check that the counter still updates correctly is enough.